The tyre check results never seem to be saved or shown. Recording a result and then opening the last four results, or the count of results grouped by outcome, returns nothing useful. The tyre fields probably do not match the table they are written to and read from. I want tyre results stored and read back reliably on fresh installs and on devices upgraded from the current schema. While in this class, the helpers that leave query cursors and update statements open should release them. Recorded timestamps should stay sortable as text whatever the device language is.

Right now putInformation builds ContentValues for a tyre reading (result, tiretype, the side and middle area values, image fields, milage, and a daterecorded from getDateTime) and inserts them into "jobassessments". getTireResultslast4 queries the same table with ALL_KEYS ordered by "_id DESC limit 4", and getresulttest runs a count grouped by result over it. jobassessments is the job assessment table. It probably has none of these tyre columns, so SQ.insert quietly fails and returns -1, and the two read methods either error or come back empty. Nothing creates a table whose shape matches ALL_KEYS.

I could add the tyre columns to jobassessments with more ALTERs, as this class already does for history columns. That would mix two unrelated record types in one table, and getresulttest's group-by would then count job rows with a null result. A separate tireresults table is cleaner. I will give it an autoincrement _id, every name in ALL_KEYS, and the contours column that putInformation probably also writes. Then I point the insert and both reads at it. The CREATE uses IF NOT EXISTS, so I can call it from onCreate for new installs and from onUpgrade for existing ones.

For upgrades I bump database_version from 12 to 13. The existing "if (oldVersion < 13)" block already runs on every upgrade, so I put the new CREATE at its top inside its own try/catch, the same way each ALTER there is wrapped. A failure then cannot stop the ALTERs that follow. The comment that says oldVersion is always below 12 needs to say 13 now. Any tyre rows that did land in jobassessments stay where they are. I am not moving them over, since the inserts probably never succeeded anyway.

getDateTime uses Locale.getDefault() with "yyyy-MM-dd HH:mm:ss". The comment next to it says the output is 19 zero-padded characters that sort in time order as text. Some default locales format digits in non-ASCII scripts, which breaks that promise and makes a mix of stored values fail to sort. Locale.US keeps the digits ASCII without changing the pattern.

The count helpers call rawQuery and getCount and then return without closing the cursor. One of them uses fdop's database and never closes anything. The list-building and JSON methods close the database but not the cursor. Each update helper leaves its compiled SQLiteStatement open after executeUpdateDelete. I will close each cursor before database.close(), or after getCount where there is no database close, and close each statement right after it runs. Return values and log lines stay as they are. Cursors that callers own, like those from getresulttest and getTireResultslast4, stay open, because callers close them. MainActivity's handling of its CR cursor also needs a look so it closes each one before reassigning.

A Robolectric test should create DatabaseOperations on a fresh application and call putInformation with a known result such as "Pass" and a tyre type such as "Winter". It should then check that getTireResultslast4 yields "Winter" at column index 2, which is tiretype's position in ALL_KEYS. It should also check that getresulttest gives a count of 1 with "Pass" as the result. Both cursors should be closed with try-with-resources, and the test should depend on those methods having moved the cursor to its first row already, which probably needs confirming.